The form-validation callbacks call InputField and assertion methods through opaque single-letter names such as b, g, h and b_3, and they extend a raw Lambda. That makes the validation rules hard to read and maintain. They should use the validator's readable API and a typed Lambda.

ValidationSetupFunction is a Function1 over InputField. It builds a ValidationConditionFunction bound to its InformationFormBuilder and passes it, together with the shared HouseNumberHintFunction instance, to receiver.b. Judging by the sibling configurers, b is the vvalidator conditional entry point: when the condition holds, it applies the given field configuration. The single-letter name hides that meaning. The class also extends a raw Lambda even though invoke returns Unit.

I am switching the call to receiver.conditional and parameterizing the superclass as Lambda<Unit>. The arguments and their order stay the same, so behaviour should not change. This one file is not enough on its own. The same renaming has to reach every sibling: g becomes isNotEmpty, h becomes length, b_3 assignments become description, a and e become assertThat, and c and d become atLeast and atMost on length assertions, while on number assertions d becomes atLeast and c becomes atMost. Otherwise the project will not compile consistently. I want a test to pin down that the house-number hint message appears only when the condition holds.